The battle launch screen crashes or misbehaves in several edge cases. Typing a ticket amount too large for an int crashes the app. Picking a reward before a person count throws. After switching configs, stale ticket limits and inputs linger. An empty battle name is not rejected. When the balance is too low, the recharge dialog shows zero amounts, and on later failures its button keeps the first shortfall. Non-WNS launch failures give the user no feedback. Launching with no mode selected can crash when the stat is reported. All of these paths should fail gracefully and show correct amounts.

The ticket watcher parses the input with Integer.valueOf, and its own comment says this throws on text that is not an int. A long string of digits crashes the watcher. validateAndLaunch already uses Long.parseLong, but that can throw too once the digits pass the long range. I will parse into a long in the watcher and treat a NumberFormatException as Long.MAX_VALUE. Any unparseable input then simply reads as over the limit and gets the existing colour and toast handling. In validateAndLaunch, a parse failure returns false with no toast. That matches the existing rule that an over-limit ticket fails quietly because the watcher has already spoken.

Several paths read config.peopleNums.get(countIndex) without checking that a count has been picked. In the reward picker callback, a non-zero reward index computes the hint through calcMaxTicket and indexes peopleNums with countIndex. The reward tip code does the same read before it even checks for a zero reward. If countIndex is negative, both throw. I will guard the hint on countIndex >= 0. In the tip code I will move the count lookup below a combined check that falls back to battle_reward_default_tip when the reward is zero or no count is chosen. The launch click handler reports stat 13020219 using battleTypes.get(modeIndex) even when modeIndex is -1 or currentConfig is null. I will only report it when both are valid.

setupTicketPicker resets rewardIndex, but the ticket state from the previous config survives: maxTicket, the ticket text and the ticket layout's visibility. Since option 0 is shown after setup and the picker hides the layout for index 0, I will also reset maxTicket to 0, hide battleTicketLayout and clear battleTicket there. Relatedly, the time picker callbacks read config.launchTimeLimit. That is probably a value captured when the listener was set up, so it can go stale after a config change. I will read currentConfig instead so the early-start check and the picker's initial time follow the active config.

validateAndLaunch checks modeIndex but never the name, so I will reject an empty brief first. It will use the battle_name_empty string, which the modeIndex branch also uses today.

The recharge flow has two faults. On error 321013, onLaunchError calls showRechargeDialog(0L, 0L), so the message is built from zeros. Also, the positive button closes over the final balance and betReward from the call that created the dialog. Later calls only refresh the message, so the button keeps the old shortfall. I will fetch the balance with a BalanceRequest, add the subscription to mSubscriptions, and call showRechargeDialog with the returned balance and betAmount. betAmount is probably the field holding the launched bet, and I need to confirm it is set before the launch request. A failed fetch will go to onValidateFailed. The shortfall moves into a rechargeAmount field that is updated on every call and read by the button, so the dialog can still be built once. Non-WnsException errors are currently only logged, so I will show the launch_fail toast for them. I still need to check that launch_fail and the balance request's result type exist as I expect.

Tests should cover these cases. A ticket string longer than the long range must not crash and must be treated as over the limit. Picking a reward with no count selected must not throw, and the default tip must show. Switching configs must clear the ticket field and reset maxTicket. An empty name must block launch. Two insufficient-balance failures with different amounts must open recharge with the second shortfall. A generic error must produce the failure toast.